In the read-only session viewer, a request's query string and a URL-encoded POST body show up only as raw text or headers. The name/value table for these exists only in edit mode. Users want to browse query parameters and form fields as a table when they are just viewing a transaction, without being able to change anything.

ViewerRegistry builds the header viewers (HeadersTreeViewer, JSONHeaderViewer) and the body viewers (TextViewer, BodyViewer, the JSON viewers and others) for read-only display. Today the table editors QueryStringBodyEditor and FormBodyEditor only appear in DefaultTransactionEditor's editable list. I'd rather reuse them with an editable flag than write separate viewers. The flag has to block cell edits and hide the up/down panel. It also has to skip writing the query or body back to the transaction, so a read-only view never changes it.

The view's accepts logic must be tighter than the editor's. The editor accepts every transaction because it can add a query. The view should accept only request indices that have a query. FormBodyEditor in view mode should also require a body. I place QueryStringBodyEditor before HeadersTreeViewer, which probably works out so that headers are still the tab chosen first. FormBodyEditor goes after BodyViewer. Existing callers and tests need to pass true. A test should check that the read-only table rejects edits and leaves the transaction unchanged.